Many paginated screens each repeat the same showError logic for a failed load-more. When a later page fails while the footer is loading, the screen steps its page counter back and marks the footer as failed, so the user can retry the same page. This should be written once and shared, so the screens cannot drift apart.

Today BonsaiFragment's showError checks `page > 1` and whether `mAdapter.loadMoreModule.loadMoreStatus` equals `LoadMoreStatus.Loading`. If both hold, it decrements `page` and calls `loadMoreFail()`. MasterActivity, TopicListActivity, CourseListActivity, MyTieZiActivity, CourseTrainingActivity, TieZiFragment and TieZiDetialsActivity each carry the same block, comment included. I will move the status check and the `loadMoreFail()` call into an extension on the load-more module in the utils package. It returns whether it acted, so each caller reduces to one line that decrements `page` only on true.

The screen has to keep ownership of `page`, because the module knows nothing about it. That is why the helper reports a Boolean instead of touching the counter. The `page > 1` guard comes first, so on the first page the helper is not called and the footer stays unchanged, as it does now. The status-check import goes away in every caller. A test should cover three cases. While loading on a later page, `page` drops by one and the footer shows failed. On page 1 nothing changes. When the footer is not loading, both `page` and the footer stay as they are.